The HTTP client keeps connections in a pool, and that pooling goes wrong in two ways. First, a connection stays pooled even after the server's response said "Connection: close", for example a redirect, so the next request runs on a dead socket and fails. Second, HTTPS connections are opened to a resolved address, and the server's certificate is never checked against the host name. Tests should also show that disconnecting a finished connection does not close the pooled socket another connection is now using. Closed connections should not be reused, and HTTPS should reject certificates issued for another name.

Today `HttpPeer.releaseInstance` keeps the pooled peer open whenever `disco` is false and it still has a socket. It never looks at `connectionClose`, so a response that ended the connection leaves a socket in the pool that nobody can use. Redirect handling has the same gap: it drops the socket only when the scheme, host or port changes, so a same-host 302 with "Connection: close" sends the follow-up request over the closed socket. For HTTPS the code calls `factory.createSocket(ipaddress, port)`, and the SSL layer never learns the host name, so no endpoint identification happens.

The fix belongs in the peer. It should drop the socket on `connectionClose`, both on release and on redirect. For HTTPS it should layer the SSL socket over a plain socket to the address, passing `host`, and set the endpoint identification algorithm to "HTTPS". A simpler option is to hand the host name straight to the factory, but that would skip the address selection that walks the DNS records and remembers the last address used. That remembered address is kept in the property map today, and the map is the peer's own key in the pool. So it should move into a field, or the key could change under the peer. The default-port check in the URL builder also needs a look, since it compares an https port against 80.

In this test class I need three new tests. The first covers reuse: open "/hello" and read it with the password, then connect a second connection to "/again", which should take the already-authenticated pooled socket. After that, `disconnect()` is called on the first connection, and the second must still read its response as alice. How `disconnect` treats a socket it has handed back to the pool still needs a look, but that is what the test pins down.

The second test covers server-closed connections. I want a tiny server that answers one request per accepted connection and then closes it, so every reuse attempt would fail visibly. A helper that reads until four consecutive CR or LF characters and then writes a canned response is enough. Feeding it a same-host 302 with "Connection: close" and then two "ok" responses checks both cases at once: the redirect must reconnect, and a second, separate request must not pick up the closed pooled socket.

The third test covers HTTPS. I generate a PKCS12 key pair with the JDK's keytool for dc1.example.com, trust it and set it as the default SSL context. Then I serve TLS on 127.0.0.1. Requesting by IP must fail with an IOException. Requesting dc1.example.com, resolved through a records file passed as `dns.records.path`, must return 200 through `HttpPeer.acquireInstance` and `sendrecv`. One catch is that `SSLContext.setDefault` changes global state for the rest of the JVM, which the other tests, all plain HTTP, should tolerate.

There is also a test-ordering edge case. Now that authenticated sockets really persist in the pool, `wrongPasswordFails` could reuse a connection already authenticated as alice and wrongly succeed. It should first acquire and release the peer for the test server with `disco` set to true, which clears the pooled connection. The Csv and UtilTest changes are unrelated fixes that travel with this work.